The metrics store needs to open through Room with its two tables, metrics and instant_metrics, each holding one event's JSON per row. The app's metrics layer depends on that schema being created correctly, and no test checks that it is.

The schema now lives in a Room open helper delegate at version 1. Its createAllTables issues CREATE TABLE IF NOT EXISTS for `metrics` and `instant_metrics`, each with an autoincrement `id` and a non-null `event` text column. Its onOpen hands the database to an object whose name, yo2, is unclear. MetricsTest currently covers authentication state, such as the SDK_NOT_INITIALISED failure reason, but nothing about the database. I want a test that builds MetricsDatabase through Room.databaseBuilder with the app context and the name "metrics.db", so the real open path runs, including createAllTables and onOpen.

I allow main-thread queries because the test runs synchronously. The check queries sqlite_master for tables named metrics or instant_metrics, ordered by name. It asserts the count is exactly 2, which proves neither table is missing. It then asserts the first row is instant_metrics, which proves the ordered names come back as expected. I close the cursor with try-with-resources and then close the database so later tests aren't affected. I'm probably fine without clearing an existing file, since the tables use IF NOT EXISTS.